The profile job tests cover personal real-name certification, but nothing checks enterprise certification. A driver opens it from the user info screen through the enterprise entry. Today a regression there could go unnoticed. That includes the empty company-name check, the missing-licence check, the licence upload, and whether the company name actually reaches the server. I want a test that walks this flow end to end, the way a driver would. It should confirm each validation message and that the submitted enterprise name is stored on the user afterwards.

The existing tests in this class open the Mine tab, step into screens such as the real-name authentication, and assert on the saved user afterwards. Nothing exercises the enterprise certification screen yet. I want a test that reaches it the same way a driver does: open Mine, click entry 1, and wait until UserInfoActivity shows the name 张建国 so the profile has loaded. Then I click the parent of R.id.enterprise, since the row is what is clickable, and land in the Authentication activity.

Authentication has few stable ids for its controls. So I locate the submit button as the last child of the container around R.id.authenticationlayout_v3, and the licence picker as the first child of the child just before it. This ties the test to the layout order, which is brittle, and the layout probably needs a look before I rely on it. Adding ids to the layout is the cleaner alternative, but I'd rather not touch the screen just for a test.

The flow should pin down the validation order. Submitting with nothing filled in toasts 请输入企业名称. After typing a name into R.id.name, submitting toasts 请上传营业执照. After picking an image, the upload is asynchronous, so I wait until the binding's Authmodel reports isHasUpLoad before submitting again. Otherwise the test races the upload. Then I expect 提交审核完成 and check that serverUser().getEnterpriseName() matches. To keep waitToast readable, I move its toast-scanning loop into MineTest as a static findToast helper, and waitToast now just delegates to it.